The older "mine" tab (MineFragment) and the older visitors screen (MyVisitorActivity) read the user-info and visitor answers as UserInfoBean and VisitorBean. The request helpers only offer those calls in their newer forms, so these screens cannot load anything. As a result, the older tab cannot show my nickname, and the visitors screen cannot list whom I visited or who visited me. The wanted outcome is that both screens work again: the tab shows my name and opens the identity page, the older profile editor and my visits, and the visits list shows the right people.

In RequestUtils the user/info, my/look and my/ta-look2 requests are probably typed only for UserBean and VisitorWrapBean. The older screens expect observers of UserInfoBean and VisitorBean, so they need request methods that parse into those beans. The ApiUrl interface needs two matching endpoints, UserInfoOlder and VisitorOlder, returning BaseResponse of the older beans. They post to the same URLs with the same signed field map.

My first idea is to overload user_info, my_look and my_ta_look under the existing names with an RxFragmentActivity parameter. That fails, because MyObserver<UserInfoBean> and MyObserver<UserBean> erase to the same type, so the two methods would clash. I keep the names the screens already call and type the activity parameter as FragmentActivity instead. That gives the new methods a different erased signature. Inside each method I cast the activity to RxFragmentActivity for RxHelper.observableIO2Main, since the callers do pass one. A javadoc should say why the parameter type differs, so nobody "simplifies" it back into a clash. my_look and my_ta_look share one private helper, visitors_older, which puts "page" into the map. user_info sends is_show_character_info set to 1, the same flag the newer form presumably sends. This still needs a look.

The cast is the edge case to watch: a caller passing a plain FragmentActivity would get a ClassCastException. For now that is acceptable, because only the two known callers use these methods.

A test in MineTest should add MineFragment to a host activity and wait for tv_nickname to show my name. It should then open MyIdentityActivity and check the name there. Next it should open UserinfoEditActivity, rename me, and check the stored nick_name. Last it should open MyVisitorActivity and assert that the single stored visit lists the visited user's id as a VisitorBean model.